Creating a channel in a group and setting a group's image from the image-import flow don't work yet. The repository has no call that creates a named channel and returns it, or null when refused. It also has no way to run a yes/no image job off the main thread. Users need both to add channels and change group pictures.

Right now ImageImportCoroutine calls repo.resolve(bytes, name) and repo.attach(bytes, id) for the new-channel path, and repo.execute(RepositoryTask(...)) for the group image. The repository needs real entry points for these. setActiveChannel already exists and uses runJob with a continuation object, so I'll follow that pattern. createChannel(groupId, name) runs a SuspendTask2 job with kind 1 and returns a nullable GroupChannel. The caller then takes its id and calls setActiveChannel. A null result means the name or group was refused, and the caller shows a toast.

For the image, I'm adding a plain execute(job) that goes through runJob and returns Boolean. It's for RepositoryTask kind 1, which now calls setImage and reports any exception as false. I'm not writing a dedicated setGroupImage, because the importer builds the task itself. Still to check: SuspendTask2 kind 1 must actually be implemented. Tests should cover a refused name giving null and a failed setImage giving false.